When a test JVM launches the main screen a second time, Compose stops recomposing, so the feedback sheet never appears. Because of this, the send-failure test had to live in its own test class with its own JVM. Each launch of the main activity should render normally, no matter how many launches came before it in the same JVM, so that related tests can sit together in one class.

Compose's AndroidUiDispatcher.Main belongs to the whole process, so it outlives a single test. When it has work queued, it posts its dispatchCallback to the Choreographer and marks itself as waiting for a frame. Robolectric probably resets the Choreographer between tests and throws that pending callback away. The dispatcher still thinks a frame is on the way, never posts again, and from then on recomposition stalls. That explains why the second main screen in one JVM showed no sheet.

I don't want to work around this per test or keep splitting tests into their own classes. Instead, the launch helper should give the dispatcher back the frame it is waiting for. I'll get the interceptor from AndroidUiDispatcher.Main, read its private dispatchCallback field with reflection, and post that callback to Choreographer.getInstance(). That depends on a private field name, so a Compose upgrade could break it, and the comment should say why it exists. Posting on the first launch, when nothing is pending, should probably do nothing harmful. launchMainActivity calls this before building the activity. FeedbackSendFailureTest can then go back into FeedbackPluginTest, and that combined class is the test that shows the fix works.